On a dentist's home screen, opening drug management shows a doctor spinner in which doctors can appear more than once. The spinner should list "Select Doctor" followed by each doctor of the clinic exactly once. Repeated names are confusing and make it unclear which entry to pick when assigning drugs to a doctor.

In Dashboard_Fragment, getDentistList empties the shared static lists HomeActivity.dentistid and dentistname and seeds them with "0" and "Select Doctor" before it sends the request. The doctors are appended later, in onResponse. If the fetch runs twice before the first reply arrives, both clears happen first and both replies then append the full doctor list. The drug screen's spinner reads these lists, so it shows each doctor twice. I want to move the clear and the "Select Doctor" seeding into onResponse, just before the status check. Each reply then rebuilds the lists from scratch, and the last one wins. Guarding against overlapping calls or removing duplicates afterwards would also work, but both add state. Rebuilding on arrival is a smaller change and keeps the lists consistent with a single reply.

One edge case: a reply whose status is not 1 now leaves only "Select Doctor". A failure that never reaches onResponse leaves the previous contents in place, which seems acceptable.

The test should open the drug screen from the dentist home. It should read every entry of sp_doctorlist and assert the exact ordered list "Select Doctor", "Asha Mehta", "Devan Rao", so that any duplicate fails it.